Every caller of AppUtil.dp2px has to cast the result to int before it can use it as padding, a height, a margin or an offset. These casts clutter adapters, dialogs and fragments across the app. The helper should give callers a whole pixel value they can use directly, with no cast.

Today dp2px returns a floating-point value, so every pixel-sized use is wrapped in an int cast. In this adapter, onBindViewHolder computes paddingTop from 16 dp, and paddingBottom from 50 dp for the last row or 16 dp for the others, then passes both to setPadding. The same pattern appears in many dialogs, decorations and fragments. I am moving the conversion to int inside dp2px itself, so each call site becomes a plain assignment. I prefer this to adding a second int-returning helper, because every caller I know of truncates the result anyway. Two helpers would leave both styles in use.

Once the return type changes, each call site has to drop its cast, or the cast simply becomes redundant. One case needs a closer look. In MusicModeFragment, rows times the float was truncated once. Now each 110 dp row is converted to whole pixels before the multiply, so at some densities the total can differ by a pixel or so from the old result. I still need to check whether dp2px rounds or truncates, so that callers keep their sizes. Any other caller that relied on the float, for example to draw on a Canvas, also needs a look. A test should pin the value dp2px returns at fractional densities, such as 16 dp at density 1.5 and at 2.75.